The replay lambda that redraws the campaigns board section no longer matches what `MarketingScreens.campaignsSection` expects. It casts the composer to the wrong type and calls a flag helper other than the one its own comment names. This needs fixing so the section compiles and recomposes with the stored changed bits as documented.

Right now `BoardSectionContent.invoke` casts its first argument to `Composer` and derives the changed argument with `ChangedFlags.updateChangedFlags(this.changed | 0x1)`. The comment above the call already says bit 0 is set before `ChangedFlags.b`, and that 6 becomes 7. The code is therefore out of step with its own documentation and, probably, with the current signature of `campaignsSection`, which I expect now takes a `zb0` receiver. The name `zb0` is unclear, but it is the type the call site needs. Neighbouring lambdas are moving to their own receiver types and helpers: some use `lh6.b`, some `ChangedFlags.update`. I follow the comment instead and use `ChangedFlags.b` with a `zb0` cast. I still need to confirm that `ChangedFlags` actually exposes `b`.

Everything else stays as it is. The arguments go in constructor order, `this.changed | 0x1` still forces bit 0, and `o2` is still ignored. A test should check that a stored `changed` of 6 reaches `campaignsSection` as `b(7)`. It should also check that a value which already has bit 0 set is left unchanged before `b` is applied.